The level progress accessor returns a value from 0 to 1 but is named as if it returned a progress amount, so callers like the level info dialog animation must guess the scale. It should be named clearly as a fraction, with no change in behaviour.

In the level info dialog animation, `LevelProgress` is read through `getProgress()`. The result is multiplied by 100 and truncated to get the start and end ints for the `ValueAnimator`. The difference between end and start is scaled by `LEVEL_PROGRESS_ANIMATION_TIME` to give the duration. The comment already has to explain that the value is a fraction that maps to 0..100, which suggests the name itself does not say so. Renaming the accessor to say "fraction" makes the scale plain at every call site. I prefer that to adding more comments or changing the stored scale, because it changes no numbers.

This is a pure rename, so all four reads here switch to the new accessor, and the arithmetic stays exactly as it is. Every other caller of the old accessor in the project still needs a look and an update. The `LevelProgress` class itself also needs the rename. This appears to be part of a wider naming cleanup that also renames the money box reward dialog class its members injector refers to. A test should pin that the results do not change: a fraction of 0.999 still gives 99, and going from 0.25 to 0.75 still lasts 1000 ms, as the comment states.